Ancestor lookups across the V5 transformation and expression-check code pass raw numeric node-type codes such as 101008 for the detail filter. These are hard to read, easy to mistype, and drift silently if the codes change. Use the named node-type constants everywhere instead.

In UpdateBoundDMRHierarchyToDMRLevels.apply, the enclosing detail filter is found with getAncestorOfType(101008). The result is cast to V5DetailFilter and its child 0 is taken as the filter expression. The literal means nothing to a reader, and a wrong digit would only show up as a failed cast or a null at run time. V5NodeTypeEnum already defines DETAILFILTER, and nearby code such as ReplaceV5BoundParameterWithParameterValue already compares getType() against V5NodeTypeEnum.DETAILFILTER. So the plan is to import V5NodeTypeEnum and pass that constant. Introducing a local constant or a helper would only duplicate the enum.

The value has to be the same number, so behavior must not change. I should confirm that DETAILFILTER really is 101008 before switching. The same cleanup belongs in the other call sites that use 101006, 101003, 101010, 101011 and the category 101064. Each must map to QUERY, DATAITEM, V5_SLICER, SUMMARYFILTER and V5_ABSTRACT_NODE, and I need to check each value. A small test asserting these enum values would lock the mapping down, and the existing planning tests should pass unchanged.